FileUtil.deleteFile gives its caller no sign of whether anything was actually deleted. Callers that remove log files or folders cannot tell a missing path, or a file that stays on disk, from a successful delete. They need that answer to react or to check it.

Today both deleteFile overloads return void. The String overload quietly ignores null, and the File overload returns early when the file is null or does not exist. Otherwise it walks any directory's children recursively and then calls file.delete(), dropping that call's boolean. The result from File.delete is the only signal of success, and it is thrown away. I want both overloads to return boolean: false for null or a missing file, otherwise whatever the final file.delete() reports. The String overload just forwards. For a folder, the result of deleting its children is still not checked, but a non-empty folder's own delete fails anyway, so its result already shows whether the whole tree went.

Turning void into boolean keeps existing call sites compiling, since they can ignore the value. Callers are probably the log-cleaning paths, and they are worth a look to see which ones should now act on it. A test should pin down three cases: false for null, false for a nonexistent path, and true for a nested folder that then no longer exists.